The location DAO is typed as PrayerDao, even though it deals with saved locations and not prayer times. The name misleads anyone reading or extending the location code. The location DAO should carry a name that matches what it does, and every caller should use that name consistently.

Today NVDatabase.locationDao() returns a PrayerDao. Each caller, such as LocationResultCallback here, casts the result to PrayerDao and passes it to callables like InsertLocationCallable, and the other location callables take a PrayerDao as well. The other DAOs follow an "...Impl" naming pattern, for example AlarmSettingsDaoImpl and PrayerTimeDaoImpl, so PrayerDao stands out as both misnamed and inconsistent. I'll rename the type to LocationDaoImpl to match its siblings. Adding a typealias or wrapper would leave two names for one thing, so I'm not doing that.

This is a pure rename, so behaviour must not change. In this callback the insert still runs on Schedulers.io(), and the row id still goes to PrayerTimesConsumer on the main thread. Every import and cast of PrayerDao has to move to the new name. That covers the Room abstract method and the constructors and fields of the Insert, Delete, Find and Update callables, where the parameter name becomes locationDao except in Update, which already uses it. Other unseen users probably need the same edit. The cast here becomes redundant, but I keep it so the edit stays small. A successful build, plus an existing insert-and-reload test if there is one, should confirm nothing else moved.